Tapping the camera option on the choose-image screen sometimes does nothing at all. This happens when the temporary photo file can't be created or the camera launch throws. The user gets no feedback and can't tell whether to retry. They should see a brief "Unable to open camera" message instead. Separately, the banner ad on this screen doesn't follow the activity's lifecycle, so it keeps running while paused and isn't cleaned up when the screen closes.

Right now `openCamera` has two silent paths. If `createImageFile` throws an IOException, the inner catch is empty, `imageFile` stays null and nothing is launched. Anything thrown while the intent is built or started lands in the outer catch on Exception, which also does nothing. That includes `FileProvider.getUriForFile` throwing when the authority doesn't match the provider configuration, and `startActivityForResult` failing. Either way the user taps and nothing happens.

In both catch blocks I'll show a short message through the existing helper `MediaSessionCompat.U(this, "Unable to open camera", 0, 2)`. The name is unclear, but it's already the app's toast-style helper, and reusing it keeps the look consistent. I'll keep the two separate catches rather than merging them. The IOException case would otherwise reach the outer catch on Exception, which reports it the same way. The two paths can't both fire for one tap, so the message shows only once. I'll update the Javadoc and the inline comment about the authority to say failures are now reported.

For the ad, I'll add `onPause`, `onResume` and `onDestroy` overrides that call pause, resume and destroy on `adView`, each guarded by a null check because the ad may never have loaded. Pause and destroy run before the super call and resume runs after it, which matches the usual ordering. I should check that `BaseActivity` doesn't already manage the ad view, so it isn't destroyed twice.

A test should force `createImageFile` to throw and check that the message appears and no intent is started. It should also check the same message when `getUriForFile` throws.